In ChangePinSuccess, the continue button is looked up with a hard-coded tag "5", while the class already relies on a TAG_CONTINUE_BUTTON value for that same tag. The two can silently drift apart. The lookup should use the shared tag so there is a single source of truth.

Right now initializeViews calls dynamicFormLayout.findViewWithTag("5"), casts the result to BaseWidgetView, and takes its widget view as the ButtonWidget mSuccessBtn. The comment above it already admits the literal has to match TAG_CONTINUE_BUTTON and the layout tag. That is a duplicated magic value. If someone changes TAG_CONTINUE_BUTTON or the layout and forgets this literal, findViewWithTag probably returns null and the cast-and-call throws when the view initializes.

I'll pass TAG_CONTINUE_BUTTON directly and reword the comment to name the constant, keeping "5" only as an explanatory note. I'm assuming TAG_CONTINUE_BUTTON currently holds "5" and is a type findViewWithTag treats as equal to the tag set in the layout. I still need to confirm that, because a different type, such as an Integer, would break the equals match. Behavior should otherwise stay identical. A test should check that initializeViews resolves a non-null mSuccessBtn against the real layout.